On the stock screen, each time the item list loads successfully (for example after a swipe-to-refresh), another search listener is attached to the search box. After a few refreshes, one keystroke filters the list several times, and some of those filters act on adapters that are no longer displayed. Typing should trigger exactly one filter, on the adapter currently shown.

When data arrives, the success branch builds a new adapter, sets it on recyclerView, and then calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls adapter.filterItems. Nothing ever removes the earlier watchers. They pile up, one per successful load, and each holds a reference to the adapter from its own load. Every keystroke therefore runs filterItems on every past adapter, which wastes work and keeps those stale adapters alive.

I'll store the watcher in a field, searchWatcher. Before creating a new watcher, I remove the stored one if it is not null, then create the new watcher, store it, and attach it. That way only one watcher is ever attached, and it always points at the current adapter. A one-time watcher in onCreate would also work, but only if it looked up whichever adapter is current, which would mean restructuring how adapter is scoped. Keeping the swap inside the load callback is the smaller fix. The first load needs the null check. The empty-state branch leaves the old watcher in place, which is probably harmless because the list is empty anyway.

A test should load the data twice, type into the search box, and confirm that filterItems runs once, on the second adapter only.